Several invoker classes cache `Unit.INSTANCE` in a local variable at the top of `invoke` and return that local from every branch. The indirection adds noise and puts a declaration far from where it is used. Each branch should return the singleton directly, with no change in behavior, so these methods read more plainly and consistently.

In `ComposableInvoker.invoke` the method reads `kind`, `changedBits`, `arguments` and `target` into locals. It also stores `Unit.INSTANCE` in a local `unit`. Then it switches over five cases. Each case unboxes `obj2`, calls a helper with `q62.J(i2 | 1)`, and returns `unit`. The local serves no purpose: `Unit.INSTANCE` is a singleton, so referencing it at each return yields the same object. I am dropping the local and returning `Unit.INSTANCE` in every branch. I considered keeping the local and renaming it, but that still leaves a value declared well before any branch needs it.

The same pattern appears in many sibling classes: `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction`, `ActionRunner2`, `FunctionInvoker`, `ToggleContent` and others. I am applying the same cleanup to each of them so they stay uniform. Branches that return something else are left as they are, such as the `ToggleResult` branch in `ToggleStateAction2`. The `i2 | 1` flag handling and the argument casts stay untouched. A test only needs to confirm that each `kind` still calls the same helper and returns the `Unit` singleton.